The currency settings screen cannot obtain its shared UserProfile ViewModel. The helper that creates it only accepts the points settings fragment, so CurrencySettingsFragment's `by lazy(ViewModelInitializer(this))` does not type-check. The screen should build and share one activity-scoped profile.

ViewModelInitializer is a `() -> UserProfile` lambda. It holds a PointsSettingsFragment and asks a ViewModelProvider scoped to that fragment's activity for UserProfile, using PointsSettingsFragment.Factory(). CurrencySettingsFragment passes itself to this initializer, and to ClearTextHandler, SpannedTextSetter and ResultHandler. The initializer, ClearTextHandler and SpannedTextSetter are typed to PointsSettingsFragment, so the mismatch breaks the build. I will retype the initializer to take CurrencySettingsFragment and use CurrencySettingsFragment.Factory(). I am not widening the parameter to a plain Fragment, because the factory lookup and the sibling helpers all rely on the concrete fragment. The activity scope stays as it is, so the profile is still shared for as long as the Activity lives.

The same retyping is needed in the sibling handlers. SettingsRowBinding's view model type also has to change, along with its `inflate` entry point. The fragment has to expose `dataBinding`, because ResultHandler reads it after casting in kind 0. I still need to check that CurrencySettingsFragment actually provides a nested Factory that can build UserProfile. A test should confirm that the fragment resolves the same UserProfile instance from its activity, and that it creates the view without a cast failure.